The loader that starts a new game from the current game state no longer lines up with the data layer: it refers to an old game entity type, an old repository class and old state property names. It should build again and keep creating the game with its chosen players inside one transaction.

Right now `RecentRoundsLoader.load` builds a `GameEntity` from `state.gameTitle`. It takes the first `state.playerCount` players from `state.players` and hands them with the three DAOs to `RoundScoreRepo`, then runs that through `TransactionRunner.runInTransaction` on the player DAO's database. The game entity now lives in the `entity` package. The insert callable is `SuspendCallAdapter`, whose constructor takes the player DAO, the score DAO (now typed `ScoreDao`), the game-player DAO, the game and the player list, and calls `insertGameWithPlayers`. The state exposes the title as `text`, the players as `entries` and the count as `selected`. So I repoint the imports and constructor and read the renamed properties. I keep the same slicing and transaction call rather than reshaping the flow, so behaviour stays as it is, including the existing `!!` and `subList` failure modes that the comment describes.

A test should create a game through `SuspendCallAdapter` inside a transaction. It should check that the new game id comes back and that the players are stored in their given order.